The transaction context keeps its id counter behind a long-reference abstraction with its own platform-specific implementation. Other classes in the agent are moving to one shared `LongCounter` type from the spi package. This context should do the same, so there are fewer parallel counter wrappers to maintain and every counter behaves the same way.

Right now `TransactionContext` declares `idCounter` as a `LongReference` and builds it with a `new SimpleLongReference()` from the javaspecific package. The same kind of cleanup is under way elsewhere: `MutableLong`, `LongCounterImpl`, `AtomicLongWrapper`, `AtomicLongCounter` and `JavaAtomicLong` are all being replaced by `com.fenvetra.ee.util.spi.LongCounter`. I'll switch this field to that type too, with the no-arg constructor. I'll use the concrete type rather than keep the interface with a new implementation, which matches how the other classes declare their counters.

The import block ends up listing the spi `LongCounter` twice. Java accepts that, but I may tidy it up. I still need to check every call made on `idCounter` in this class and confirm that `LongCounter` offers the same operations with the same meaning. I also need to check that its default starting value matches what `SimpleLongReference` started at. A test should pin down that generated ids start at the same value and increase the same way as before.